This device utility class still logs through the old logging helper and the old common helper. It also closes its content-provider cursor through a small helper whose name says nothing about what it does. The rest of the module is moving to the consolidated logging utilities, and this class is one of the files holding back removal of the old helpers. It should log through the same facilities as its siblings, with the same tags and messages. The cursor cleanup should be readable in place, and behaviour should stay the same for callers checking file-station support, reading the ROM version or getting the device name.

Today the class calls `LogUtils.debug`, `LogUtils.warn` and `LogUtils.errorWithCause` throughout. It routes two messages through `CommonHelper`: `logExceptionInfo` when the Bluetooth name lookup throws, and `logValue` for the final device name. The file-station support check reads one int from the first row of a content-provider cursor. Its finally block closes that cursor through `kotlin.reflect.p_2.r(cursor)` and then closes the `ContentProviderClient` if it is non-null. That whole cleanup sits inside its own try/catch, which logs "==isSupport==cursor close >>> Error!" on failure.

The need is consistency rather than a functional defect. The neighbouring utilities, such as the digest and intent helpers and the device list fragment, are being switched to `LogUtils2` and `LogMessageUtils` at the same time. If this file stays on `LogUtils` and `CommonHelper`, those older classes can't be retired. So I swap the imports and call sites: `debug` and `warn` map directly, `errorWithCause` becomes `errorWithException`, and `CommonHelper.logExceptionInfo` becomes `LogMessageUtils.logExceptionInfo`. `logValue` becomes `logStringInfo`, called with the same label, value and tag. I still need to confirm that `logStringInfo` takes its arguments in that order and formats the label and value the way `logValue` did. If it doesn't, the "getDeviceName:" line changes shape in the logs. All tag strings ("DeviceUtils", "OsUtils", "BluetoothUtils") and message texts stay as they are, so anyone filtering logs sees no difference.

For the cursor, I could look for a named close helper in the new utilities, but a one-line `if (cursor != null) cursor.close();` is clearer than any helper. It drops this file's dependency on the `kotlin.reflect` package. The call stays in the same position inside the guarded finally block, before the client close, so any exception from closing still lands in the existing catch and is logged rather than thrown to the caller. The cursor is null when the client is null or the query returns nothing, and the null check covers both paths. What `p_2.r` did beyond closing is unclear to me. It probably had a null check too, so I keep the explicit one.

Nothing else in the logic moves. `isSupport` still sets `z` only when the read value is strictly greater than `i`. A missing column still makes `getColumnIndex` return -1 and sends control to the catch. The ROM version parsing keeps its whole-string match and its reset to 0.0f on failure, and it still caches the parsed value in `AppLocaleUtils.romVersion`. The device name still falls back from the Bluetooth adapter name to `Build.MODEL`, then to `fallbackDeviceName` when the result is empty. After the swap the `CommonHelper` and `p_2` imports are unused and go away.

Beyond this file, the other callers of `LogUtils` and `CommonHelper` need the same treatment, and I need to check they compile against the renamed methods. The sibling files also pick up other adjustments, like the `FeatureFlags` field rename in the digest and intent code. I should check whether anything here reads that flag. In the lines I'm touching, nothing does.

A test should pin down several things. The support check returns true only for values above the threshold and false on a null client, a null cursor or a missing column. The cursor is closed on every path where one was obtained. An empty Bluetooth name falls through to `Build.MODEL` and then to `fallbackDeviceName`. It would also help to assert that the logged tags and messages match the current strings, so log-based diagnostics keep working.